The task search results adapter no longer builds, so task search is broken. It imports the font provider from a package that does not match the theme's fonts package. It refers to view-binding fields on the result row that the layout does not have, for the name, the status label and the three assignee avatars. It also calls image-request methods that do not resolve. Search hits should show again as before: the task's display name in the app typeface, its status label with a tinted icon, and up to three assignee avatars, each with a photo or a text fallback.

Right now the adapter's view holder sets the typeface and black text colour on `binding.statusText` and writes the task's display name into that field. When `statusMap` is non-null, it writes the status label into `binding.tag1Text` and tints `statusIcon` with SRC_IN. The assignee block switches on `assigneesDetails.size` and works through `binding.one`, `binding.two` and `binding.three`, each with `container`, `profilePic` and `defText`. None of these names match what the generated binding for the row offers. The binding exposes `taskName` for the title and `statusTxt` for the status label. The avatars are included as `profilePic1`, `profilePic2` and `profilePic3`, and each one's root is `avatarContainer`. So the file fails to compile, and it is a naming mismatch rather than a logic error.

The font import has the same kind of problem. `FontProvider` lives under `mobi.calrono.appsv2.theme.fonts`, but the file imports it from `...theme.font`. I'll point the import at the right package. The typeface still comes from `fontManager.typeface`, and the colour stays `Color.BLACK`.

The Picasso chain calls `.k(0, 100)` and `.j()`. Those names are unclear, and they are probably not part of Picasso's `RequestCreator` API. The arguments tell me what was meant. `resize(0, 100)` scales the photo to a target height of 100 and keeps the aspect ratio, because the width is 0. `onlyScaleDown()` stops small photos from being enlarged. That pairing is the usual way to cap avatar size, so I'll use those two calls. I'll keep the `into(profilePic, AssigneePictureCallback(...))` target and callback as they are, so the text fallback still appears when loading fails.

I could rename the ids in the layout to match the old code. I'd rather change the code, though. The row layout is probably shared with other task lists, and its ids look settled. The collapsed task list adapter already uses `statusTxt`, `statusIcon` and tag ids like `tag1Txt`. Renaming layout ids would spread the breakage to other screens. The old `tag1Text` reference was a mistake anyway: it put the status label into a tag slot. The right target is `statusTxt`, next to the tinted `statusIcon`.

The behaviour to keep stays the same apart from the new names. With zero assignees, all three avatar containers are gone. With one or two, only that many are bound and shown, and the rest are hidden. With three or more, the `else` branch binds the first three and ignores the rest. A null `assigneesDetails` skips the block entirely, since it sits behind `?.apply`. A null `statusMap` still leaves the status text and icon untouched. On a recycled view holder, that could leave stale status text from an earlier task. I am not changing that here, but it is worth a look later.

A test, or at least a manual check, should confirm that the module compiles. It should also check, for a bound hit, that `taskName` holds `getTaskDisplayName(task.name)` and that `statusTxt` holds the status label when `statusMap` is present. For assignee counts of 0, 1, 2, 3 and 4, exactly min(n, 3) avatar containers should be visible, and they should fill in order. An assignee with a photo URL should load it resized to height 100 without upscaling. One without a photo should show the `defText` fallback.